The text cell footer renderer no longer matches the text cell types it works with. It reads an action handler and a state from TextCellRendering under names that type does not offer, and it calls a copy helper on TextCellState under a name that probably no longer fits. The footer should build and work again. It should keep the incoming click handler, restyle the state (label colour, half-alpha bubble colour, bubble background), and hand back a new rendering, as it is meant to.

In its default branch the renderer takes a TextCellRendering and fills a TextCellRenderingBuilder from `textCellRendering.onActionClicked` and `textCellRendering.textCellState`. It then passes that state through a variant-0 copy of itself. TextCellRendering's fields include `callback` and `state`, and its constructor now takes the builder directly, mapping `builder.onActionClicked` to `callback` and `builder.state` to `state`. So the footer needs to read `callback` and `state`. I could add alias fields to TextCellRendering under the old names, but that would duplicate every field and blur the already shifted slot names the constructor documents. Reading the real fields is simpler. The state branch calls `TextCellState.copy$default`. I'm switching that to `copy`, which I expect to be the static helper with a keep-mask like ReceiptState's. I still need to confirm TextCellState really exposes it, because ImageCellState keeps `copy$default`.

The behaviour should not move. Mask 482 is unchanged, the bubble colour stays at half alpha through `v1.i_2.H`, and the background still comes from `MessageCellHelper.getBubbleBackground`. The inner renderer must stay variant 0. Otherwise the default branch would cast a TextCellState to TextCellRendering and fail. A test should check three things. The returned rendering's `callback` is the same object as the incoming one. Its state carries the label colour, and a bubble colour whose alpha is half the configured one. The masked fields come through from the original state untouched.